In ComponentWrapper, two callback methods are named in ways that hide what they do. One is called when a Command finishes and hands the payload to the messaging service. The other takes a finished task's result and returns it. A leftover pattern variable also sits unused in the recognition path. I want names that say what each callback does and no dead locals, so readers can follow the task flow.

Today `handleIntent(Command)` casts `target` to FirebaseMessagingService and passes it `payload` as an Intent. The name suggests it processes the Command, but it ignores the Command and simply reacts to completion. `removeKey(Command t1)` does a removal under the holder's monitor and returns `t1` unchanged, so it is really a task-result handler. I am renaming them to `onComplete` and `handleTaskResult`. I could add delegating aliases beside the old names, but that would leave both sets around and keep the confusion. Both methods carry @Override, so the declaring interfaces, any other implementers and the call sites probably need the same rename. I still need to look at those.

The local `DEFAULT_PATTERN`, copied from `LatexMathParser.DEFAULT_PATTERN`, appears to be unused in the misread-replacement block. Before dropping it, I need to confirm that nothing further down refers to it. Behaviour should not change at all. A test should check that completion still delivers `payload` to the service and that the result handler still returns `t1` as it was given.